The Landing menu's entries (colour palette, time display, advanced graphics, moon phases, referral and the rest) render a Chip but never close their restart group or register anything to run when their inputs change. After the first composition, such an entry cannot be recomposed by itself: a state change it depends on leaves it stale or unbalances the composer. Each entry should close its restart group and leave a block that composes that same entry again with the same modifier, click handler and flags, so the menu refreshes correctly.

Today each menu entry in this file, renderRow, renderBar, renderBadge, renderIcon and renderPanel, does one thing. It calls ChipKt.Chip with a label from CoroutineUtils.stringResource, the onClick handler and the modifier, then returns. Nothing ends a restart group and nothing is stored for the runtime to call later. So whatever restart scope the composer opened for the entry is never closed, and there is no way to recompose the entry alone.

The restart lambdas already exist in ContentDispatcher. It switches on an integer id and calls an entry with its captured modifier and onClick, with bit 0 set in the changed flags. Its branches, though, point at ReferralUi.ClickableRow, ClickableCard and similar names rather than at these functions, so the routes are not tied together. In the same pass I am pointing each ContentDispatcher branch at the matching entry. Id 0 goes to renderRow, 1 to renderBar, 2 to CoroutineUtils.renderAnimated, 3 to renderBadge, 4 to renderDivider, 5 to ChipHelpers.renderChipRow, 6 to renderIcon and 7 to renderPill. BottomBarContent gets the same treatment, calling CoroutineUtils.renderSelectorGrid. I still need to look at the case for id 8 and confirm it calls renderPanel here. Id 9 is the quote categories entry, renderAnimatedBlock.

The fix in each entry follows the usual pattern. After the Chip, I call endRestartGroup on the composer cast to runtime.ComposerImpl. If that returns a non-null scope, I set scope.block to a new ContentDispatcher built from the modifier cast to ui.Modifier, onClick cast to kotlin.jvm.functions.Function0, the incoming changed value, and the entry's own id. I pass changed through as is, because the dispatcher already ORs in bit 0 and runs it through updateChangedFlags when it fires. I could have written a separate small lambda class per entry, but the dispatcher with an id is already there, and that class's existing comments assume this flag handling. Reusing it keeps one class for all ten entries.

The null check matters. endRestartGroup gives no scope when nothing read state inside the group, and in that case there is nothing to register. The casts are checked, so a caller that passes something other than a ui.Modifier or a Function0 would fail in the first call that gets a scope rather than at recomposition time. Today all callers probably go through ContentDispatcher or the Landing column, but that still needs checking. Each id must be unique and must map back to the same function. A mismatch would silently draw the wrong label on recomposition, which is the easiest mistake to make across three files. I am also updating each doc comment to state the entry's id, so the table can be read next to the code.

The sibling entries in ChipHelpers and CoroutineUtils get the identical treatment. renderSelectorGrid does as well, but it uses BottomBarContent and passes value, changed, defaults, both modifiers, the callback and enabled. That class takes its arguments in a different order than the method does, so the constructor order needs a careful look.

A test should compose each entry and force it to recompose. It should check that the same label and click handler come back for each id 0 through 9, and that the composer stays balanced afterward. It should also cover the case where endRestartGroup returns null, confirming that nothing is assigned and nothing throws.